The binding classes for this screen and its siblings wire their refresh and load-more callbacks through the `RunnableAdapter` callback class and its nested `RunnableHandler` interface. That callback type now goes by `Runnable`, with a nested `Listener` interface. Every binding has to refer to it under that name so the bindings compile and their callbacks still reach the binding.

Right now this binding implements `com.ixtetor.iorder.generated.callback.RunnableAdapter.RunnableHandler`. In the listeners section it builds two callbacks, `mCallback316` with id 1 and `mCallback317` with id 2, as `RunnableAdapter(this, id)`. Once the callback type is known as `Runnable` with a nested `Listener`, the old names no longer resolve. I'll change the implemented interface to `Runnable.Listener` and build both callbacks as `Runnable(this, id)`, keeping their ids. The dispatch method that switches on those ids should not need to change, as long as `Listener` declares the same method signature. I still need to check that.

I'll use fully qualified names throughout and add no import. A class called `Runnable` shadows `java.lang.Runnable`, and an import here would silently change what any plain `Runnable` in this file means. The same rename has to reach every binding that uses this callback, including the ones that also implement `StateRetryListener.StateRetryHandler`. In FragmentHomeInfoBindingImpl, which does not implement `StateRetryListener.StateRetryHandler`, an existing import also has to go. A build check should confirm that no reference to the old names is left. At runtime, firing refresh and load-more should still call `_internalCallbackRun` with ids 1 and 2.